The leaderboard state observer no longer matches the project's resource, error-banner and navigation APIs, so it does not build. It waits for a `ResourceState.Success` that the resource layer never emits, because a successful load is now posted as `Idle` with its data. It also passes a retry listener to `ErrorBannerState` under a parameter name that no longer exists, and builds its navigation actions with named arguments that the action classes do not accept. The observer should build again and behave as before: a loaded list sorts and navigates, and the error banner's retry fetches the data again.

The observer switches on `groupsResource.state`. In the success branch it casts `data` to `GroupsDto` and sorts a copy of the groups, leaving the server order in `groupsDto.groups`. A user who has not voted goes to voting through `ActionLeaderBoardToLeaderboardVoting`. When there are no groups it navigates to the create screen through `LeaderBoardToCreateLeaderBoardArgs`. On error it shows an `ErrorBannerState` whose action calls `fragment.fetchData()`. Both navigation calls fill every argument by name: `groups`, `roundNumber`, `endDate`, the two empty texts, and the three compensation values.

The cause is API drift. The helpers that post resources put success into `ResourceState.Idle` together with the data, so a branch on `Success` matches nothing. `ErrorBannerState` now takes `actionListener`, not `dialogActionClickListener`. The navigation action and args classes probably cannot be called with Kotlin named arguments, for example because they are Java classes. Sibling observers such as `InvalidateLinkObserver`, `LinkGeneratedObserver` and `ShareRequestObserver` need some of the same three fixes, so I am applying one pattern to all of them.

One option is to add a `Success` value back to `ResourceState` so the observers can stay as they are. That would split one meaning across two states, and the posting helpers already treat Idle-with-data as success. So I am matching `Idle` instead. For the navigation classes, the signatures cannot change from here, which leaves positional arguments as the only choice. They have to follow constructor order exactly: groups, round number, end-date millis, empty text, empty-group text, compensation point, compensation percentage as a string, then group name. The create-screen args use the same order without the first three.

Positional arguments carry a risk that named arguments did not. Several of these values are Strings, so swapping `emptyText` and `emptyGroupText`, or point and percentage, would still compile and send the wrong values. A test should navigate both the voting path and the create path and check each argument: the percentage is `score * 100` truncated to a string, and a null rank or null delegate gives "". It should also check that the retry action calls `fetchData`. The unchecked cast is worth a look too: an `Idle` posted with null data would fail in this branch.